The tactile control screen looks up its views with raw integer IDs, such as 2131296516 and 2131296533. This breaks silently whenever resources get renumbered and is unreadable. These lookups should use the named resource references, so the code survives rebuilds and says which view it means.

In TactileLayoutSetup, the runnable fetches the emergency-stop container and the tactile frame layout through findViewById with hard-coded numbers. It then casts the results to FragmentContainerView and FrameLayout. Those literals only match while the generated R table keeps the same values. Once a resource is added or removed, the lookup can return the wrong view or null, and the casts or the null checks fail. The fix is to swap in R.id.fragmentContainerViewArretUrgence and R.id.frameLayoutTactile. I use the generated constants rather than resolving by name with getIdentifier, which would be slower and still unchecked at compile time.

This file needs the R class in scope. If an import of com.zalrivo.flyingapp.R isn't already present, I add one, as the sibling setup classes do. The same cleanup is happening across the other control classes, which also cover strings, colors, drawables and layouts, so the remaining literals here still need a look. A test should inflate the tactile activity and check that both fields resolve to views of the expected type.